The view-model factory providers, such as BoxSettingFragment$FactoryProvider, type the fragment they hold as stopBluetoothSco, a name that says nothing about what the object is. These providers should hold and accept the standard androidx Fragment type so the intent is readable. Callers should be able to pass real fragments without an unclear intermediate type, and the behaviour must stay the same.

BoxSettingFragment$FactoryProvider keeps an owner field and takes a constructor parameter of type stopBluetoothSco, next to a getAbandonedBeforeReadyRatio lazy holder. Its job is to pick the owner's default factory when there is one and otherwise use the fragment's own. The stopBluetoothSco name is unclear and hides that this object is a fragment. The sibling providers follow the same pattern: FactoryProvider, SignUpByEmail, SignUpPolicyCheck, TranslationSetting, MultiProfile, DateDialog, SubscriptionAlertDialog, Settings, setRoomAlarm$AudioAttributesImplBaseParcelizer and BoxSettingFragment$OwnerProvider. So I am retyping all of them to androidx.fragment.app.Fragment together, rather than adding an adapter or wrapper around stopBluetoothSco. I am leaving the factory-choosing logic in invoke() as it is.

In this file that means adding the Fragment import, dropping the now-unused stopBluetoothSco import, and changing the field and constructor types. Call sites that build these providers probably pass the fragment already, but each one needs checking. Any that still pass a stopBluetoothSco will stop compiling. I also need to confirm that every member invoke() calls on owner is actually on Fragment, for example the default view model factory. A test should check that the owner's non-null factory is still preferred, and that the fragment's factory is used when the owner gives none.